The elapsed-time text in transfer progress shows the wrong value on devices outside UTC, because the duration is formatted as a wall-clock time in the local zone and picks up an hour offset. It should show the true elapsed duration whatever the device's time zone.

In the 5631 branch of TransferProgressHelper, the code builds a fresh SimpleDateFormat from the sdf pattern and formats elapsedMillis as a boxed Long. That treats the duration as milliseconds since the epoch and renders it in the default time zone. On a UTC+8 device, for example, a 90-second transfer comes out as about 08:01:30 instead of 00:01:30. Setting the formatter's time zone to UTC makes epoch-plus-duration line up with the duration itself, so the hour, minute and second fields read correctly.

I keep one new formatter per call, as the comment says, because instances are not thread-safe. I change the comment to say UTC. The obvious alternative is to do the division arithmetic by hand, but that would throw away the pattern-driven output that callers pass in through sdf.

Durations of 24 hours or more still wrap under an "HH" pattern. I am not trying to fix that here. Tests should run with a non-UTC default zone and check that a known duration formats to the expected string, for example 90000 ms under "HH:mm:ss" giving "00:01:30".